A4 knowledge print preview can fail to save its page slices, probably on devices where the app's external cache is unavailable. Printing then breaks. Slices should always go to a usable cache folder, external when possible and internal otherwise, so printing keeps working everywhere.

Right now the destination in A4KnowsPrintPreviewViewModel is PathUtils.getExternalAppCachePath() plus "/printBmps/", a timestamp and a random 0..1000 suffix. As far as I recall the utility, that call probably returns an empty string when external storage is not usable. The folder then becomes "/printBmps/..." at the filesystem root, and saveBmpToLocal cannot write the JPEG slices there. I could check for an empty result myself and fall back by hand, but getCachePathExternalFirst already prefers external cache and falls back to internal cache. So I swap the base call and keep the per-call folder and the 1.jpg, 2.jpg naming as they are.

The same base path is used elsewhere, so the other print paths get the same treatment: A4PaperPrintPreviewViewModel, PictureFragment, getWebViewBmpPathList, the webview snapshots and loadBitmaps. I still need to check any other callers. A test should pin down two things. With external storage missing, slices land under the internal cache and save. With external storage present, the folder stays under external cache.